Tapping "focus on rectangle" in the camera screen does not meter the intended area. The metering region comes out wrong in size, and it can sit off-centre when the preview view is not at the layout origin. Focus should target the preview's centre with a region proportional to the rectangle.

Right now focusOnRectangle passes the smaller of the rectangle's width and height, in pixels, straight into focusAtCenter. That value becomes the size argument of meteringPointFactory.createPoint. As far as I understand CameraX, that size is a fraction of the view, so a pixel value such as 200 is far outside the expected range. I'll compute the size from the rectangle's width over previewViewSize.width and its height over previewViewSize.height, and take the smaller one. validatePreviewViewSize already runs first, so previewViewSize is set. A zero dimension would still need a look. The doc comment should describe the value as a fraction.

focusAtCenter has a second problem. It adds previewView.x and previewView.y to the centre point, but the factory probably expects view-local coordinates. The point shifts whenever the view is offset in its parent. Using width / 2 and height / 2 alone fixes that. A test should check that a 300x200 rectangle in a 1000x1000 preview gives a size of 0.2. It should also check that the point stays at the centre when the view is offset.